Several screens that submit from the header's right button (binding a social account, posting a contribution, publishing, saving a contact) each carry their own copy of the same submit flow. Each one hides the button, shows the header progress, runs the request, restores the header, and then either succeeds or shows the server's message or a fallback error. These copies can drift apart and make every new screen longer. I want one shared behaviour that all of them use. The account-binding screen must keep its extra outcome: when the account is already bound to someone else, it still finishes with that result code.

In the account-binding screen, an anonymous AsyncTask hides btn_header_right_0 and shows header_progress in onPreExecute. doInBackground calls zhiyueModel.bindVender, logs any exception and returns null. onPostExecute restores the header and then branches. Code 0 sets RESULT_OK and finishes. RESULT_BOUND_TO_OTHER sets that result and finishes. A non-blank message is shown with notice. Anything else shows sns_bind_failed. The posting, publishing and contact screens repeat the same flow with different success actions and fallback strings. That repetition is the reason for the change.

I'm pulling this into one abstract AsyncTask. It takes the FrameActivity and a fallback string resource. It exposes call() for the background work and done() for code 0. It keeps the header toggling in a protected busy(boolean) method and the message-or-fallback handling in onPostExecute. The contact screen currently goes through ContactTask with a SaveCallback. It can use the same task by calling zhiyueModel.createContact directly, so one pattern covers everything. I prefer this to another callback interface, because an anonymous subclass keeps each screen's success code close to its request.

The binding screen is the one that does not fit. I don't want to add a general hook for extra codes when only this screen needs one. Instead, I'll override onPostExecute there and check RESULT_BOUND_TO_OTHER first. That path skips super, so it has to call busy(false) itself before setResult and finish. Otherwise the header would stay in its busy state, which is not how it behaves today. All other results go to super. Because of that, busy must be protected and not private. setResult and finish resolve to the enclosing activity, as they do now. The AsyncTask and Log imports go away here. The logged message becomes the shared task's generic one, no longer "bind failed".

A test should check each of these for the binding screen. Code 0 gives RESULT_OK and finishes. RESULT_BOUND_TO_OTHER gives that result code, finishes, and leaves the header button visible again. A non-zero code with a message shows that message and does not finish. An exception or null result shows sns_bind_failed. The progress view should be visible only while the request runs.